Several list-item views still use verbose patterns, such as temporaries assigned once and then used once, or block getters that only return a single lookup. This is a pure tidy-up for readability. Rendering, styling and attribute handling in ItemBonusView and its sibling views must stay exactly as they are.

In ItemBonusView's init, the drawable for R.drawable.bg_selectable_item is loaded through AppCompatResources.getDrawable into a local named backgroundRes. That local is then assigned to background and never used again. The name also suggests a resource id when the value is really a Drawable, which misleads. I am assigning the result of getDrawable straight to background. Order matters here. The layout params, minHeight and background still get set before obtainStyledAttributes on the ym_ListItem styleable runs, so any attribute that overrides the background keeps winning.

The sibling views get the same cleanup. Their getters become expression bodies that call findViewById, and setters that only assign drop their temporary. The subtitle setter in ItemActionLargeView keeps its local, because it also hides the view. A stale line-number reference in an InformerView comment becomes a reference to the leftIconTint setter. No behaviour changes. Existing view or screenshot tests should still pass. A simple check would confirm that ItemBonusView's background is still the selectable item drawable.